The endpoint constants for SMS sign-in, profile, calls and the like are reached through a class named AppConfig2, from both the app and its tests. The name is unclear and has no obvious counterpart. Every caller should use the plain AppConfig name, so there is one clearly named place for endpoint URLs.

In this relay test, the signIn helper posts to captchaGetUrl and then to captchaCheckUrl through AppConfig2. It passes the code that AppServer.lastSmsCode returns. Then it decodes the envelope's data with AESEncrypt and returns the im_info object. The only trouble is the class name. AppConfig2 is used throughout the app and the tests: LoginInputCodeActivity, AppDriver, ServerSignInTest, CallJobsTest and probably more. Renaming the class alone would break every one of those imports, so I have to update all the references together. Keeping an alias class would leave two names for the same constants, which defeats the purpose.

In this file the change is just the import and the two references inside signIn. The request parameters and the assertion that ret is 0 stay exactly as they are. No new test is needed. The existing sign-in and relay tests pin the behaviour down as long as they compile and pass against the renamed AppConfig. I still need to search the project for any remaining AppConfig2 use outside the files I have touched.